Many classes import mu's KLogging under the alias Logger3 and extend that alias in their companion objects. The alias hides which logging base class is actually in use and serves no purpose. Every class should use KLogging directly so the code reads plainly and searches for the real type find every use.

Here, MoveContentProgressDialogFragment imports mu.KLogging under the name Logger3, and its companion object extends Logger3(). That is the same type under a less clear name. The alias shows up across the codebase, for example in EntitlementJavaScriptInterface, UserDataStore and TalteVikUtils. So I replace it everywhere instead of fixing this one file and leaving mixed usage. Changing only the import would break the companion declaration, so each file that extends the alias needs both the import and the supertype reference updated. Because the type itself does not change, the companion still provides the same logger and TAG keeps its value.

I also need to look for files that import the alias without ever using it, and remove those imports. After the sweep I should search for any Logger3 left over, since a stray reference would not compile. There is no behaviour to test. A clean compile and a search that finds no Logger3 are enough.